The gift module's settings class is imported from several different packages across the codebase (util, service, config, manager), so callers disagree about where GiftSettings lives. We want one canonical home that every caller imports, so the code compiles consistently and settings are read from a single place.

This Kotlin file, which works with link-mic users, battle scores and the gift user list, imports GiftSettings from the gift util package. Other callers import it from the service, config or manager packages instead. Some also pull GiftSettingKeys and GiftPriceProvider from a business.setting package rather than business.config. Having several copies or stale paths means callers can read different state, or fail to resolve at all. The fix is to give everyone a single GiftSettings in the gift settings package, a singleton that holds keyed values and per-type services. In this file I only have to repoint the import; the call sites keep the same class name.

I could keep one of the old packages as the canonical home. The scattered imports suggest none of them was ever authoritative, so I'd rather pick a dedicated settings package. I still need to check that the methods this file calls exist on the new class. I also need to search the project for any remaining util, service, config or manager imports of GiftSettings. A compile of the whole module, plus a test that the singleton accessors return the same instance, pins this down.